The provider settings classes are named inconsistently. Some end in "Settings" (TrafiklabSettings, TwitterSettings), some have opaque names (EmptyActionZ, EmptyActionL, EmptyActionV), and SmartThings is cased as "Smartthings". We want one consistent ProviderSettings naming so each screen's settings type is obvious and can be found easily.

In SmartthingsView the third type argument to ProviderActivity is SmartthingsProviderSettings, which is imported from io.selrera.settings.java.providers. Once the settings type is renamed to SmartThingsProviderSettings, this view's import and its generic parameter both have to follow, or the view will not compile. The rest of the view can stay as it is. SmartthingsProvider, SmartthingsProviderWrapper and the view's own name all keep the older lowercase "things" casing. I am leaving them alone so this rename stays narrow, even though the casing is now mixed within one signature.

The same rename touches other code. SmartthingsProviderParceler uses the type in parcelSettings, unparcelSettings, the cast in bind, setConfig, and SmartthingsSettingsParcel, including the default construction in the Parcel constructor. The VLC, IR, Telldus, Trafiklab and Twitter views get their own renamed settings types. Any other references in the settings module probably need a search as well. There is no behaviour change to test. A full compile is the real check, along with a quick look that unparcelSettings still gives back a default SmartThingsProviderSettings.